The error dialogs in the account-name lookup callbacks, and in similar callbacks across the app, get their title from a raw integer resource ID. That number only means something for one build of the resource table. If resources are added or reordered, the ID can point at some other string, or at nothing, and the dialog title silently goes wrong. The dialogs should keep the same alert title but look it up by name, so the title stays correct across resource changes.

AccountNameRefreshCallback shows a dialog in three paths: exceptionError, platformError, and the non-success branch of the response handler, which covers every code other than "000" and "E18", null included. In each path it calls getString(2132017268) on the CardChargebackActivity for the title. The literal sits in the Java file with no tie to the resource table, so the compiler can't catch it if the generated ID changes. From the uses it is probably the generic alert title. I'll replace it with R.string.title_alert and import com.welvodex.anp3.R, because R lives in the app package and this class is in app.chargeback. I'll do the same in the sibling callbacks that repeat the literal.

I'm not going to pull the title into a shared helper or a constant in this step. Each callback already calls getString at the call site, and a symbolic reference is the smallest change that removes the fragility while leaving the control flow untouched. The lookupProgress hiding, the messages passed through, and the "000"/"E18" branching all stay as they are. I still need to confirm that title_alert exists in the string resources and resolves to the text that was there before. A test can trigger each error path and the non-success code path, then assert that the dialog title equals the resource string for title_alert and the body is the message passed in.